The composer type that composable bodies cast `$composer` to still has the unclear name `yi0`, even though it is the composer implementation. Every screen, theme and navigation helper should refer to it by a readable name, so the compose code is easier to follow and keeps one consistent name.

In AppNavigationKt, the factory-remembering code casts the incoming `Composer` to `yi0` twice. The first cast calls `e(ordinal)` to check whether `initial` changed. The second binds `composer`, which is then used for `R()` and the `EmptyMarker` comparison. The class is the composer implementation that `UiComposerImpl` extends, so I am giving it a readable name, `ComposerImpl`. Renaming the class at its source is better than adding an alias or wrapper, because a wrapper would break the casts that depend on `$composer` actually being that type.

Every user has to move in step. That includes the import and both casts here, plus ThemeKt, GymPanelKt, AppUpdatePanelKt, the LoginCodeDialog singletons, the MetricDetailScreen item lambda and `UiComposerImpl`'s superclass. Any file still importing `unnamed.yi0` will fail to compile, so I will search the project for leftovers. Behaviour should not change: the same methods (`e`, `g`, `U`, `R`) are called with the same arguments. A successful build, plus the existing UI tests still passing, is the check.